The SDK bridge code is cluttered with noise that static-analysis tools flag and that makes the payment and exit-reporting paths harder to read: a string concatenation casts each argument to String for no reason, and the exit-data call wraps every cast in an extra pair of parentheses. Tidy these up without changing what gets sent to the platform, keeping in step with the readability cleanup under way elsewhere in the project.

In the pay handler, the product description is built by joining "购买", ce.args[3], "*" and ce.args[2], and each argument is first cast to String. String concatenation already turns any object into text, so the casts add nothing for String values. The one difference is a non-String value: the cast throws ClassCastException, while plain concatenation just calls toString. These slots probably always carry strings, like the neighbouring fields that keep their (String) casts because their setters need them, so the text should stay the same, for example "购买Gem*10" from "Gem" and "10". A null concatenates to "null" either way.

In the onKeyDown exit runnable, GameInfo.getInstance().post("5", ...) gets each RoleInfo element as ((String)RoleInfo[n]). The outer parentheses are redundant, so I take them off and keep the casts, since post probably takes String parameters. The index order 3, 2, 4, 5, 8 stays exactly as it is. A test should pin down the built product description and the arguments passed to post on exit.